The radio player activities keep a field called accentColor2 right next to accentColor, so it reads like a second accent colour. In fact it is the colour used to tint the play, pause and stop buttons and to colour the track title and current-time text. The name sends readers to the wrong place whenever they are trying to understand player theming or change it. I'd like this field to have a name that says what it colours, and the same name in every radio activity that carries it. Nothing visible on screen should change.

In this activity the colour routine takes a colour n. When n is -1, it looks up the toolbar_theme attribute. If that attribute resolves, it stores the theme's contrast colour in accentColor2. Any other n is stored directly. If the attribute does not resolve, the field keeps its previous value, which starts at -536870913 (0xDFFFFFFF, semi-transparent white). textColor is then set from accentColor2 and, when the theme resolves, replaced by getTintColor of the theme colour with accentColor2 as input. After that, accentColor2 is applied as a colour filter to the play, pause and stop ImageViews and as the text colour of track_title and time_current.

The trouble is only the name. accentColor is a separate field, and "accentColor2" suggests a secondary accent, not the colour of the player controls. I'll rename it to controlsColor. I considered folding it into accentColor, but the two hold different values: accentColor starts at -1 while this one starts at 0xDFFFFFFF. Merging them would change what the controls look like. A pure rename keeps behaviour exactly as it is.

The same field, with the same initial value and the same colour routine, exists in at least two other radio activities, including Radio131355. I'll rename it there too so the activities stay consistent. In those files, the comments that mention accentColor2 need updating as well: the javadoc that explains the -1 fallback and the 0xDFFFFFFF default, and the note that textColor shares that default. This field is private and the field is only touched in the constructor initialiser and the colour routine, as far as I can tell. Even so, I'll probably search the whole project for any remaining accentColor2 references, such as saved-state keys or layout helpers, before calling it done. The comment here about textColor starting as the accent still reads acceptably after the rename.

Since behaviour must not change, a test should pin down a few things. With an explicit colour, play, pause and stop get that colour filter, and the title and time text use that colour. With -1 and a resolvable toolbar_theme, they use the theme's contrast colour. With -1 and no theme attribute, they keep 0xDFFFFFFF. The tests should also confirm that textColor is still derived through getTintColor from the controls colour.